The view binding classes for the invite dialog and several other screens look up their child views through a project helper called CoroutineDelayHelper. The name has nothing to do with view lookup, the argument order is unusual, and some bindings import it from different packages. Binding lookups should use the standard AndroidX view binding utility, so all binding classes behave the same way and are easy to read.

InviteDialogBinding's bind method resolves button_container, dialog_body, dialog_header, negative and positive one at a time inside a labelled missingId block. Each lookup calls CoroutineDelayHelper.findChildViewById(id, rootView) and breaks out on the first null, so the earliest missing id is the one reported. The helper is probably a copy of the child lookup, but its name suggests coroutine delays, and other bindings reach it through either helpers or util. One binding even calls a findViewById variant instead. The cleanest fix is to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) in every binding. That needs the swapped argument order, and it avoids renaming or keeping a confusingly named wrapper.

The lookup order, the casts and the break-on-null structure must not change, so error reporting still names the earliest missing id. RatingInviteDialogBinding, FragmentMobileConfigErrorBinding, FragmentFeedbackSurveyBinding, FragmentCrashDetectedResponseYesNewBinding and probably other bindings need the same edit. Once nothing references CoroutineDelayHelper, it still needs a check for whether it can go. The viewbinding dependency has to be on the classpath. A test should inflate a layout with one id removed and check that the reported missing id is the first absent one. It should also check that a complete layout binds every field.